The flipbook launcher reads cursor columns by raw numbers (6 and 7), and one of those reads throws its value away. It also reaches the private-mode constant through the activity instance. This makes the code hard to follow and easy to break when the projection changes. It should read clearly, with no change in behaviour.

Inside the cursor loop, the launcher reads the presentation title with c1.getString(6). It then calls c1.getString(7), which is the last-modified column, and ignores the result. That second call does nothing, so I can just drop it. The bare 6 should point at the constant in QueryInterfaces.FlipSlidInterface. Right now that index is named PRESID, which is misleading, because the launcher uses column 6 as the title. Renaming it to PRES_TITLE (still 6) makes the name match how it is used. FlipBookFrag reads columns 5 and 1 the same way, so I'll switch those to IMG_FILE and SFILE too. Any other code using PRESID probably still needs a check.

The getDir call passes getActivity().MODE_PRIVATE, which reaches a static field through an instance. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so nothing changes at runtime. No new test is needed, since every index and flag keeps its value. The thing to confirm is that the title still shows in the title TextView and that the flipbook directory is still found.